Four user dialogs — binding a mobile, verifying a code, resetting a password by mobile and mobile registration — each build the SMS request signature themselves and handle success the same way: a toast, then the countdown on the button. The copies can drift apart and fixes must be made four times. The wanted outcome is one shared behaviour that every dialog uses, with each dialog differing only in its SMS type.

At present BindMobileDialog, VerifyCodeDialog, ModifyPwdByMobileDialog and MobileRegDialog each build the string "appid=…&mobile=…&type=N" followed by SdkConstants.CLIENT_KEY. Each one hashes it with MD5Util.md5, calls RetrofitClient.api.sendSms through request, and on success shows "短信验证码已发送到您的手机，请注意查收" and calls startCountDown on its CountDownTimerTextView. The only difference between them is the type: 2 for binding, 3 for verifying, 5 for resetting the password, and 1 for registering. All four extend BaseDialog, which already owns request and showToast. So I put a single helper there that takes the mobile, the type and the button, and I do not add a separate utility object. A utility object would need the dialog passed in to reach request anyway.

Each caller keeps its own checks first. Three dialogs validate the number with checkPhoneNumLegal, and VerifyCodeDialog returns early with "未绑定手机" before it sends anything. Those guards stay in the callers. Once the code moves, the SdkConstants and MD5Util imports are unused in those dialogs and should go. BaseDialog needs imports for RetrofitClient, MD5Util and CountDownTimerTextView. Other dialogs that call sendSms may exist too, so that is worth a search. A test should confirm that each dialog sends its own type, that the signature string is the same as before with the type in place, and that the countdown starts only after a successful response.